The exercise screens have no recommended daily calorie-burn target to measure a user's logged exercise against. We want a target that scales with the user's body weight and means roughly one hour of moderate exercise a day, so heavier and lighter users each get a realistic goal.

This class already turns a MET value, a body weight and a duration into burned kcal through calculateCalorie, which the exercise-logging code probably uses already. It also works out per-nutrient gram targets from a kcal figure and a goal. Nothing in it yet gives a recommended amount to burn by exercise. So a daily exercise target is missing, not wrong. The common advice is about an hour of moderate activity a day, and brisk walking is a standard moderate activity at MET 4.

Rather than add a separate formula, I'll call calculateCalorie with MET 4 and 60 minutes. Then the target and the logged exercise always use the same arithmetic. I'll keep the MET as a named constant with a comment saying it stands for brisk walking, and round to an int like the nutrient targets do. I still need to check how callers handle a weight of zero or an unset weight, because that would give a target of 0. A test should pin 60 kg to 240 kcal and check that the target grows in proportion to weight.